The shared ReAct base class for micro agents carries a project-overview prefill helper. It lists the project root two levels deep and reads the README and likely build files near the top. Only the wrench agent needs it, and it drags prefill, file-system and file-tool dependencies into the base. The base should stay minimal while the wrench agent keeps exactly the same prefill behaviour.

Today MicroReactAgent defines a protected suspend extension, PrefillDSL.project. It calls the list tool on the absolute path of root with depth 2 and returns early if that yields null. It then visits the listing at depth 1 and, for each FileSystemEntry.File that is a README or a likely build file, executes the read tool on its path. Because the helper lives in the base, the base imports PrefillDSL, FileSystemProvider, ListFolderTool, ReadFilesTool, FileSystemEntry and the isReadme/isLikelyBuildFile predicates. That is a lot of coupling for a single caller.

I'll move the function unchanged into a top-level extension in the wrench agent's package. It stays generic over Path and keeps the same arguments and depths. I'm not folding it into WrenchAgent as a private member because a top-level extension stays reusable inside that package without any subclassing. With the helper gone, the base drops all the imports it needed, and its remaining code, including the try/catch that logs failures and returns null, stays as is.

WrenchAgent probably resolves the call through same-package visibility, though I still need to check its imports compile. I also need to confirm no other subclass, ExploreMicroAgent for example, calls the inherited helper. A test should confirm the wrench prefill still issues one listing with depth 2, then reads only README and build files, and stops after the listing when it returns null.